In the alarm settings screen, the callback that handles the opt-in response stores the result as a CTR_MY18 in a local variable called `adapter`. That name suggests a list adapter, which misleads anyone reading it. The variable should get a name that says it holds response data, with no change in behavior.

Inside the result handler, `result.data` is cast to CTR_MY18 and stored in a local named `adapter`. Its `optInData` and `optInUrlInfo` strings are then parsed into JSONObjects to read `sms_yn`, `push_yn`, `email_yn` and the matching `sms_url` and `push_url` values. Nothing about the object is adapter-like: it is the response payload. The name invites confusion with a real view adapter elsewhere in the class, which probably exists given this is a view. I'll rename it to `data`, which matches `result.data` and reads naturally.

I need to check that no other local or field called `data` is in scope inside this anonymous callback. If one were, the new local would shadow it. The lines I'm touching show no such conflict, but I should confirm across the enclosing method. Every use of the old name must change together, meaning the two JSONObject constructions. Behavior is identical, so no new test is needed. The existing flow for parsing the opt-in flags and URLs should still pass unchanged.